The settings screen composables don't build against the settings colour palette. Text colours and the screen background are passed straight from the palette into places that expect a Compose colour, and the palette's entries aren't in that form. The affected parts are the logout text, the entry and switch row labels, the title bar text and the background. The settings screen, with its rows, title, logout link and background, should draw in the colours of the current light or dark theme and follow theme changes. Right now the screen can't be shown at all.

Right now `LogoutButton`, `SettingsEntryRow`, `SwitchSettingRow`, `SettingsTitleRow` and `SettingsContent` pass `colors.logoutText`, `colors.itemText`, `colors.topBarTitle` and `colors.backgroundColor` directly into `AppTypography.*.copy(color = …)` and `Modifier.background(…)`. The `SettingsColors` palette builds its entries with `ColorUtils.ofArgb(...)`, so those entries are probably a colour wrapper rather than a Compose `Color`, and the calls don't type-check. `colors` itself is read as `SettingsColors.current`, but the palette class has no such accessor. It only has the static `getCurrent()` and the `LIGHT` and `DARK` presets.

For the lookup I'll import the `SettingsTheme` object under the name `SettingsColors`. Its composable `current` getter delegates to `getCurrent()`, so the existing `SettingsColors.current` reads resolve without touching each call site, and recomposition follows the theme mode. For the four text and background colours I'll unwrap with `.color` at the point of use. The switch track and title-bar background already get extension properties that convert to Compose colours, and the back icon gets one that returns its drawable resource id. I could add more such extensions for these four, but `.color` keeps each call site obvious and avoids growing that shim. `AppTypography.medium` and `.bold` are read on the class, which only works once the typography companion exposes them, so I should check that is in place.

The file also needs other imports: `noRippleClickable`, `SavedStateHolder`, `StateMap`, and okhttp's `Protocol` and `StatusLine` under the aliases `HttpVersion` and `ParsedStatusLine`. These are probably used by other parts of this file, and it's worth a look to confirm each is needed. A test should render the screen in both modes and check the colours against the `LIGHT` and `DARK` presets. It should also check that the logout text is underlined in light and not in dark, and that switching `ThemeManager`'s mode recomposes the screen with the other palette.